SessionViewModel5 no longer matches the shared component and callback conventions used by the other session view models. It still calls the component's scheduler, token-manager, resource and preferences accessors in the old form. It also subscribes raw SplashCallback2 instances directly, not through the common kind-dispatching consumer wrapper the sibling view models now use. It should compile against the updated component API and route its string-loading and user-fetch results the same way the others do.

Right now SessionViewModel5's init pulls mainScheduler(), authTokenManager(), getResourceModel() and sharedPreferences() from the base component as method calls. It then subscribes fetchAppStrings on the io scheduler with SplashCallback2 kinds 0 and 3. Separately, fetchUser uses kinds 4 and 5, subscribing on io and observing on main. The component surface has moved on. mainScheduler, authTokenManager and sharedPreferences are now read as properties, and the resource accessor is resourceModel(). The other session view models also wrap their handlers in SwitchConsumer(kind, handler) rather than passing handlers straight to subscribe. So this class probably no longer compiles and is inconsistent with the rest.

I'll switch the accessors to the new forms and leave ioScheduler() and authenticationModel() as calls. I'll wrap each SplashCallback2 in SwitchConsumer, using the same kind number as the callback it wraps. That mirrors SessionViewModel and keeps the existing 0/3 and 4/5 pairing intact. Scheduler choices stay as they are: strings stay fully on io, and the user result still lands on main. A test should pin that success and error each reach the right SplashCallback2 kind through the wrapper. SplashCallback2 itself still needs a look to confirm it fits SwitchConsumer's expected handler type.